Exit-point interceptors working through the transaction monitor interface have no access to the exit call in progress on the current thread. They cannot tell whether downstream tiers should detect transactions, and they cannot reach the snapshot service. This blocks interceptors such as EJB-over-RMI from tagging exit calls and continuing transactions on the called bean's side.

Today ITransactionMonitor exposes configuration, the component metric reporter and correlation/trace-context setup, but nothing about the exit call currently running. Interceptors for new exit types, such as EJB calls over RMI, need to read the current exit call's properties. They also need to know whether they should ask the called tier to start its own transactions. And the bean side needs to register class mappings like "EJB - ShopBean" with the snapshot service. I'll add three methods to the interface: getCurrentExitCall, isDownstreamTransactionDetectionDisabled and getSnapshotService.

In TransactionMonitor, getCurrentExitCall goes through btContext.getCurrentTransaction(). It must return null when there is no current transaction, not throw. The downstream-detection method just returns false, since this agent always lets called tiers detect their transactions. The snapshot service becomes a final field created once. Any other implementations of the interface probably need these methods as well, so they still need a look. A test should check two things. First, that two bean calls inside one transaction record two exit calls with TARGET and rmi URL properties. Second, that the bean transactions continue with the same name and trace id.